The click handlers on the inspection-finished hint screen are wired through cryptic single-letter calls (o.d, m, c, j). Nobody can tell at a glance what they do or check them against the RxBinding and RxJava APIs. The two buttons, one to view my inspection record and one to close, should read plainly while keeping their current debounce and behaviour, so this screen is easier to maintain.

In bindClickListeners, tvMyInspect and tvClose each get a chain that starts with o.d(view), then calls m(1, TimeUnit.SECONDS), then c(AndroidSchedulers.mainThread()), and ends with j(Consumer). The Consumer calls jumpToRecord() or finish(). The names are unclear, but the arguments match a click stream that is throttled to the first click per second, observed on the main thread and subscribed. I'll write them as RxView.clicks, throttleFirst, observeOn and subscribe, keeping the same 1-second window and the same Consumer bodies. A plain OnClickListener would drop the throttling that guards against double taps, so I keep the Rx chain.

The same pattern probably exists in other activities, such as the claim, patrol-record and my-river-patrol screens, and they should be converted the same way with their own windows. This file's imports need a look so RxView resolves. A test should confirm that a rapid second tap within one second is ignored and that each button still triggers its action.